When the Alexa login path closes the host page early (debug build with the IoT Alexa login flag on and firmware whose release passes the "20201028" check), it then runs the normal host-specific close as well. The host page should close only once on that path.

Right now, when both FeatureFlags.iotAlexaLogin and FeatureFlags.debugMode are on and VersionUtils.checkRelease passes for dataInfo.deviceItem.devStatus.release, the block closes the host: onLeftTabSelected(true) for MusicContentPagersActivity, or the FabriqDevSettingActivity branch. It then starts the login intent. Nothing stops execution there, so it falls into the generic step that closes the page again by host activity type, and probably repeats whatever follows that. The host likely pops or switches tabs twice.

I'll set a local boolean inside the release-check branch and return right after the flag block when it is set. Returning inside the inner if would also work. The flag keeps the exit in one visible spot after the feature block, and leaves the startActivity call where it is. Nothing changes when the flags are off, deviceItem is null, or the release check fails. Those cases still reach the generic close. A test should check that on the early path the host close and the login launch each happen once, and that the other paths behave as before.